TypeSelectorView cannot be declared in an XML layout or built by the framework today. Its only constructor is protected, takes no arguments, and hands a null context to ConstraintLayout. The view should inflate from layouts like any other custom view. Its selected-item shadow image should also be reachable from outside the class.

Right now the class has a protected no-arg constructor that calls ConstraintLayout(null). LayoutInflater looks for a (Context, AttributeSet) constructor, so inflation from XML fails. Even building the view by hand would leave it without a context, which the view system needs for resources, layout params and child lookup. I'll replace it with a public primary constructor that takes context and attrs and passes both to the superclass. I'll stop at the two-argument form and not add the defStyleAttr overload, because inflation only needs this one and nothing here asks for themed defaults. The LockableBottomSheetBehavior in the same change follows this (Context, AttributeSet) pattern too.

The itemsContainer and selectedShadowImageView delegates use bind, so I need to import it from app.util. I should confirm that helper exists there and resolves ids lazily on this view. I'm also making selectedShadowImageView public so other code can reach the shadow image. Callers of the old constructor, if any, need a look. A test should inflate a layout containing TypeSelectorView and check that itemsContainer and selectedShadowImageView resolve.